The indicator view under the K-line chart always computes MACD, KDJ and RSI itself from the candle data. When the server sends these series ready-made, the screens have no way to show them, so the chart can disagree with what the server reports. The quote screens need to hand over DIF/DEA/histogram, K/D/J and RSI1/RSI2/RSI3 arrays, indexed like the candle list, either as a full set or as a continuation after a live update. They call this as either drawMacd/setMacd, drawKdj/setKdj or drawRsi/setRsi.

Today IndicatorView2 fills its dataCache map with indicator series worked out from dataList; the keys it uses for MACD, KDJ and RSI are probably "dif", "dea", "macd", "k", "d", "j" and "rsi1" to "rsi3". Rather than adding a second store or a switch between computed and server values, the simplest route is to write the server arrays straight into dataCache under those same keys, so the drawing code needs no change. I still need to check that nothing recomputes and overwrites those keys after the server values arrive. The screens call both a draw and a set form of each name, so I give each pair of names the same behaviour.

The subtle part is append. updateData continues dataList by replacing its last item with the first new one, since the last candle is still forming. The series must follow the same rule, or the indices drift by one: keep the old array minus its last element, then add the new values. If there is no old array, or it is empty, the new values simply become the series. One small helper, putSeries, does this for every key so the three indicator groups cannot diverge. A test should pin down that a full set replaces the cache, and that appending [a,b] to [x,y,z] gives [x,y,a,b] for each key.